Four shop screen tests (shop category, hot sale, banner details and fitment) each carry their own copy of the same private helper that scrolls a product list back to its top row by row. These copies should be consolidated into one shared test utility so they cannot drift apart.

Each of ShopCategroyActivityTest, HotSaleActivityTest, BannerDetailsActivityTest and FitMentActivityTest defines the same private static upToTheTop(RecyclerView). It sets the item view cache size to zero, then counts down from the LinearLayoutManager's first visible position to zero, calling Ui.row for each index. Because rows leaving the screen are not kept bound, the last row gets bound anew when it comes back. The four copies are identical, which is plain duplication. The shared Ui class already holds row, texts, pull and tap, so that is the natural home. I'll move the method there as public static and keep its doc comment.

Each test then statically imports Ui.upToTheTop and drops its LinearLayoutManager import, which only the helper used. Ui gains that import in its place. The cast to LinearLayoutManager still assumes a linear layout, as every copy did before. Behaviour should not change, so the existing tests are the check: they should still compile and pass.